Several verification screens, including Withdraw, recognise the one-key auth result message by the bare number 998 in their message handlers. That number is duplicated and easy to mistype or let drift. These screens should recognise the message through one shared, named definition, with no change in behaviour.

In Withdraw's message handler, the branch that calls oneKeyAuth checks msg.what == 998 and also requires msg.obj to be a String. ModifyPhoneVerifyNew uses the same literal with the same String check. WxUserBindVerify checks 998 first and tests the String inside the branch. Whatever posts this message probably uses the same number somewhere else, which still needs a look. If any of these copies changes alone, the token quietly stops reaching oneKeyAuth. So I am naming the value once in the ui package's UI_CONSTANT and comparing against that in all three handlers, rather than giving each activity its own private constant.

The constant has to hold the same value, 998, so that senders still posting the literal keep working. In each handler I only replace the number and leave the instanceof String check and the other branches untouched. The other branches, such as the nonzero-result error dialog in Withdraw, stay as they are. A test should post a message with that what value and a String token and confirm oneKeyAuth runs. It should also confirm that a non-String obj is ignored.